Login-state checks across the app, including the hybrid web bridge's check-login action, go through `AccountManager2`. That name is unclear and sits awkwardly beside the rest of the account package. Callers should use the plainly named `AccountManager` so there is one obvious account entry point, with no change in behaviour.

Right now `HybridActionCheckLogin.doAction` asks `AccountManager2.getInstance().isLoggedIn()` and hands the boolean straight to `callback.actionDidFinish`. Other places do the same through `AccountManager2`. That includes the push wake helper, the wakeup scheduler, forum navigation, the get-user-info hybrid action, crash reporting setup, the splash and invite-code activities, and the login flow test. They call `isLoggedIn`, `getUserInfo`, `fetchUserInfo`, `logout` and `setSession`. The job is a rename: every import and call site moves to `AccountManager` with the same singleton accessor and the same methods. Keeping both names with a forwarding alias would leave the confusion in place, so I switch callers outright.

In this file only the import and the one call change. The callback and its arguments stay as they are. I still need to check the class itself and any remaining references in files I haven't touched, so the build has no dangling `AccountManager2`. The existing login flow test, which logs out and asserts `isLoggedIn` is false, should keep passing unchanged under the new name.